The image control settings repository no longer lines up with the shared settings base view model and the other remote-setting screens. Its item lists, LiveData types and overridden methods are still typed on the older multi-item base class. It also registers its Rx subscriptions through a single-letter call whose meaning is unclear. The page should work with the settings-item base type that the base view model now uses, and it should register subscriptions through the container's plainly named add method. Loading, saving, reloading and channel switching must behave exactly as before.

ImageControlRepository extends BaseSettingViewModel2 and overrides genSettingItems, loadData, setItemData and copy. Each of these takes or returns List<BaseMultiItem<?>>, or a MutableLiveData wrapping an OperationResult of that list. The private builders genDayLightOrNightItem, genDayNightModeItem, genFullColorModeItem and genSmartIlluminationItem all append to a List<BaseMultiItem<?>>. saveDataAndReload also hands a reload LiveData of the same shape to whoever calls it. Because the overrides carry @Override, their signatures have to match the base class exactly. Once the base class works in terms of BaseSettingItem, this file stops compiling until every one of them follows.

Java generics are invariant, so a List<BaseMultiItem<?>> is not a List<BaseSettingItem<?>>, even if one element type extends the other. I could try wildcards such as List<? extends ...> on the helpers. That would not help with the overridden signatures or the LiveData types, and it would make adding items to the list awkward. The clean fix is to change the element type everywhere it appears in this file. That means the import, the four gen helpers, the return type and local list in genSettingItems, and the parameters of loadData, setItemData, copy and saveDataAndReload. It also covers the generic arguments in the two Observable.zip BiFunction calls and their apply methods, the Observer types, and their onNext parameters. The local variable name baseMultiItems can stay as it is, since it is only a name.

The item classes this file builds include SpinnerItem, ButtonSettingItem, DividerItem and EditTimeItem. They still have to be acceptable members of a List<BaseSettingItem<?>>. They probably extend the new base already, but that still needs a look. The ViewModel or fragment that calls saveDataAndReload and observes these LiveData objects also has to declare matching types, or it will not compile.

Separately, the three onSubscribe callbacks register their Disposable through disposables.b(d). The name is unclear, and it does not show intent. The container is probably a CompositeDisposable or something like it, so I will call disposables.add(d) instead. That makes it obvious the subscription is being tracked so it can be cleared with the view model. This belongs with the type change because it touches the same callbacks. I still need to confirm the declared type of disposables in the base class really exposes add.

None of this should change behaviour. genSettingItems still returns an empty list when Q_2.b reports the saved channel info as empty. saveDataAndReload still sets OperationResult.newSaveFail when savedData is null. A failed save still goes down the Observable.error path and never triggers the reload. The zip still waits for both the range and the page replies before it builds items once. setItemData still rebuilds only when the chosen channel position actually changes, and copy still does nothing.

A test should cover these points. loadData should post an idle-succeed result carrying the generated list when both replies succeed. saveDataAndReload with null savedData should post a save failure and leave the reload LiveData untouched. A failed save should not update the reload LiveData. Subscriptions made in loadData and the save paths should be disposed when the view model's disposables are cleared. Above all, the project has to compile against the updated base class, because the signature mismatch is the real failure today.